QuizFirstActivity and the other screens extend an unclear base class, h_2, and set up their toolbars through short cryptic calls such as A(...), x().m(...) and x().o(...). No reader can tell what they do, and they are fragile to maintain. These screens should use the standard AndroidX AppCompat activity and its named toolbar methods, with the same behaviour.

Right now QuizFirstActivity extends h_2, which is imported from b.b.k. In onCreate it finds R.id.toolbar and passes it to A(toolbar). Then it calls x().m(true) and x().o(false). Judging by how these are used, A probably installs the toolbar as the action bar. x() probably returns that action bar, m turns on the Up affordance, and o hides the title. I plan to extend androidx.appcompat.app.AppCompatActivity instead. Then setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) state that intent by name. Keeping some wrapper around h_2 would leave the same opacity in place.

The same pattern repeats in NewsFirstActivity, TestFirstActivity, NewsDetailActivity, StandardActivity, NewsPaperDetailActivity, CoachingActivity and OptionalActivity. Their n and q calls map to setDisplayShowHomeEnabled and setTitle. getSupportActionBar() can return null in principle. It is set just before use here, so I keep the direct calls. A test should confirm that the Up button shows and the title stays hidden on this screen.